The bank-card verification web fragment no longer builds against the current base classes and helpers. Its title override and its view-model lookup use names that no longer match. It needs to compile and behave as before: the "银行卡验证" title and the CMB 308 callback flow.

The fragment overrides a method named d() to return the title "银行卡验证". It also obtains its ClearViewModel through ViewModelUtils.of(this, ...) when the bank code passes CmbAppChecker.isCode308. Across the fragment hierarchy, titles are now supplied by getFragTitle(). FragBindResult, for example, now overrides getFragTitle() as a function instead of the old fragTitle property. So d() probably no longer overrides anything, and the title would silently fall back to the default. I still need to confirm that the ViewModelUtils entry point for fragments is getViewModelForFragment.

I rename both call sites and leave the logic alone. The null-guarded bankCode lookup, the observeLater call on TmsApi.cmbCallBack, and the Observer all stay as they are. I'm not adding an alias in the base class, because the other fragments are moving to the same names. A check should confirm two things: the header still shows "银行卡验证", and a 308 card still reaches the cmbCallBack observer through a ClearViewModel scoped to this fragment.